The Robolectric test application only starts Firebase before the app's own onCreate. Facebook's SDK is never started, and Retrofit 2 hands its callbacks to a background executor instead of the main looper. Because of this, tests cannot drive real flows such as e-mail sign-in through LoginActivity against a local stub backend, or wait for the results. The test app should start up the way a device does, so that these end-to-end activity tests run reliably.

Right now TestApp grants permissions, then calls FirebaseApp.initializeApp directly to imitate FirebaseInitProvider. It warms up Play services' version read on the main thread and then calls super.onCreate. On a device, Android creates every manifest content provider before Application.onCreate, and Facebook's FacebookInitProvider starts that SDK. Under Robolectric that step does not happen, so the code probably touches an uninitialised Facebook SDK once sign-in screens run. I would rather have Robolectric build the real providers with Robolectric.setupContentProvider than call each SDK's init by hand. That way whatever the providers do stays faithful, and Firebase and Facebook are handled the same way. The authorities are the package name plus ".firebaseinitprovider" and ".FacebookInitProvider". They should match the manifest entries, which I still need to check.

Retrofit 2 decides in retrofit2.Platform, when the class initialises, whether it is on Android. It does this by reading java.vm.name, and the JVM does not report "Dalvik". So callbacks would not be posted to the main looper that ShadowLooper.idleMainLooper drives. I will set the property to "Dalvik" briefly, force Platform to load through the app's class loader, and restore the old value in a finally block. A missing class becomes an IllegalStateException. This must happen before super.onCreate in case that creates Retrofit clients. The new AppTestSupport waits on the looper, and LoginActivityTest should confirm two things: a correct password stores Ana in the app and the database, and a wrong password leaves no stored e-mail.